Once the main screen is open, its list of launchable apps no longer changes. If I install an app, it does not show up. If I uninstall one, it stays listed until the service starts again. The list should follow installs and removals while it is on screen. A main screen opened afterwards should show the same apps. The icon store's list of packs should likewise follow packs being installed and removed. Otherwise users see apps they cannot open and miss ones they just added.

The launcher apps appear to be read once, when ResService starts, and handed on through the app-list callback. The service's package receiver probably never triggers a fresh read, which would explain why the main screen's list stays fixed. The fix I want is in that receiver. On any package add or remove, it queues the same load the service runs at start on the task runner's executor, and the existing onAppsLoaded path then updates the list. I prefer reusing that path over patching single entries in the adapter. It keeps one source of truth, so a main screen opened later matches the one already open.

There are edge cases. An update arrives as a removal and an add with EXTRA_REPLACING set, and it must not drop an icon pack. The app list can still be reloaded in that case, since reading it again does no harm. A removal cannot look the package up any more, so the pack is identified by package name only. An add should list a pack only if the package answers the pick-icon action, the same way packs are found elsewhere.

The test installs a launcher app and sends ACTION_PACKAGE_ADDED, then polls the looper until "Gamma" appears. It then removes Beta's resolve info and package and sends ACTION_PACKAGE_REMOVED. It checks that Alpha and Gamma remain and Beta is gone, and that the adapter holds one item more than the labels, probably a header. Last, it checks that a newly opened main screen shows the same labels. The loading is asynchronous, so the test waits with bounded idle loops instead of a single idle.